The subscribe-to-news-reminder result adapter still points at the dedicated failure-reason enum adapter, while the rest of the GraphQL adapter code is moving to the shared enum adapter classes. The adapter should read and write failureReason through the enum adapter that now handles NewsReminderFailureReason. The point is that the project keeps building consistently and the JSON round-trip of reminder results stays unchanged.

Today ReminderResultAdapter decodes failureReason by wrapping NewsReminderFailureReasonAdapter.INSTANCE in Adapters.nullable and casting the result to NewsReminderFailureReason. It encodes the same field through the same nullable wrapper. The success flag goes through Adapters.booleanAdapter in both directions. Other adapters in the package are being switched to the generic enum adapters in app.graphql.adapter2. ProvisionAdapter, for example, now uses EnumAdapterI for ProvisionConditions. The adapter that handles NewsReminderFailureReason there is EnumAdapterK, so I'm swapping the import and both references to it. I'm not keeping a thin alias under the old name, because the sibling files don't do that and it would leave two names for one adapter.

The comments require fromJson and toJson to use the same nullable-enum pairing. So both call sites change together and keep the Adapters.nullable wrapper, which means a JSON null still maps to a null failureReason and back. The cast to NewsReminderFailureReason is kept. I still need to confirm that EnumAdapterK really yields NewsReminderFailureReason values, because otherwise the cast would fail at runtime. A test should round-trip a result with success true and a null failureReason, and a second result with each failure enum value. It should check that the written JSON parses back to equal objects.